In the live lesson screen, the page counters for the live list and the "my lessons" list start at 0, and they stay unchanged when a tab is opened or reloaded from page 1. Only pull-to-refresh resets them. Later load-more requests can then ask for the wrong page, which skips or repeats lessons. After any request for page 1, the counters should reflect page 1.

Right now p_live and p_myLive are plain ints that default to 0, and the comment on them says only a pull-to-refresh sets them to 1. In onClick, each tab button hides the other list, calls getData("1") or getData2("1"), and builds a fresh adapter. None of this touches the counter. So after switching tabs, the counter still holds the page from the last scroll, or 0, while the list shows page 1. Load-more probably derives the next page from the counter, so it goes wrong. I'll initialise both counters to 1. Before each "1" request in onClick I'll set the matching counter back to 1, and I'll rewrite the comment to say the counter is the page last asked for.

Another option is to pass the counter into getData instead of the literal "1". That would widen the change, so I'll keep the literals. The onCreateView "1" request probably needs the same reset, which I still need to check. A test should switch tabs after scrolling past page 1 and confirm that the next load-more asks for page 2.